When the system crop screen returns success but leaves a cut image that cannot be decoded, such as an empty or damaged file, the photo picker does not use the original picture as it does when the cut file cannot be opened. The shared compress step likewise goes ahead with an image it could not decode. Undecodable images should count as failures: the crop result should fall back to compressing the original, and the compress step should write no file. The pickers should also stop leaving input streams and media cursors open once they have read from them.

In the crop-result branch of onActivityResult, the code opens ImgCut through the content resolver and passes it straight to BitmapFactory.decodeStream. The catch block that falls back to compressing ImgOrigin runs only if something throws, which in practice means the cut file cannot be opened. decodeStream does not throw on bad data. It returns null. So when a crop app reports RESULT_OK but leaves an empty or garbage file, bitmap is null and the code goes on as if the crop had worked. The compress method has the same gap: it decodes the uri and then goes on to create sDir and write output with a null bitmap.

The fix that fits the existing structure is to turn a null bitmap into an exception inside each try. I will throw an IOException after the decode. In the crop branch, that sends control into the existing fallback, so there is no second fallback path to keep in step. In the compress method, it sends control to that method's existing catch, before any directory is made or file written. The catch probably reports the failure to Unity, but I still need to check what it sends. While I am in both places, I will keep the InputStream in a local and close it after decoding. Nothing closes it today. On the error path it still leaks if decodeStream itself throws. try-with-resources would be tidier, but that is probably limited by the project's minimum API level. The audio and video pickers open a MediaStore cursor, read DATA and never close it, so I will close it after reading, inside the block where the cursor is known to be usable.

The comment next to ImgOrigin should say the fallback now also covers a file that cannot be decoded, not only one that cannot be opened.

For the test, Robolectric's bitmap shadow accepts invalid data by default, so the test has to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise an empty cut file would decode. It should register a real PNG as the picked original, deliver a crop result while the cut file is not a valid image, and assert that the saved photo is the compressed original and that Unity receives a SetPhoto message. The existing case with a valid cut file should still save the cropped image, so the expected Unity log grows to two SetPhoto messages. The cancelled case then moves to index 2.